Several Robolectric tests that need a signed-in main screen each rebuild the same startup by hand. They store a signed-in user, launch the launcher activity from the package's launch intent, follow the started activities and cast the result to MainActivity. One test also hand-wires the local account server and a usable network. This duplication is noisy and drifts between tests. Each test should get a signed-in MainActivity in a single call, so the tests read as what they check.

Today DeepLinkMainComponentTest's mainScreen() calls storeSignedInUser(). It then builds XgpsActivity with the launch intent from app.packageManager and runs followStartedActivities on it. It casts the result to MainActivity and drains shadowOf(app).nextStartedActivity. AnalyticsFanOutTest, SplitFlagTest and WindCalendarTest repeat those first steps almost word for word, sometimes with and sometimes without !! on the launch intent. AppUpdateCheckTest does the same, and it also writes the server URL into the employee shared preferences and fakes Wi-Fi network capabilities.

I want one shared helper, startSignedIn(), in the com.galrotra.galrotra test package beside storeSignedInUser. It returns MainActivity, and it takes an optional server base URL for the update-check case. It should do the launch and the cast itself. Most callers then drop their XgpsActivity, Robolectric and followStartedActivities imports. In this file the RuntimeEnvironment and shadowOf imports stay, because app and the drain loop still use them. I keep that drain loop in mainScreen() rather than in the helper, because it is specific to the deep-link tests. The helper should apply the network capabilities only when a server URL is passed, or possibly always; I need to confirm that the other tests still pass either way. The existing assertions are the check: deep links still route, the drawer event is recorded, the Split flag starts off, and the wind calendar and upgrade directive still work.